When a user picks a daily reminder time that has already passed today, the reminder must not go off at once. It should first ring tomorrow at that time. Otherwise an alarm fires the moment the time is saved.

The reminder test already checks that after a boot broadcast one alarm is scheduled, and that its trigger time equals PreferencesManager.reminderTime. It does not check what happens when the user picks a time of day that is already behind us. A naive scheduler that builds today's date with the chosen hour and minute gives a trigger time in the past, and AlarmManager fires past alarms immediately. So the scheduling code probably needs to roll the trigger forward a day whenever the computed time is not after now. I still need to check that code.

For the test, I take the current hour and minute from Calendar.getInstance(), tap reminder_time, and wait for the TimePickerDialog to show. I set it to that time and press the positive button. Using the current minute is the worst case, because seconds have already elapsed, so today's instance is in the past. I then assert that the single scheduled alarm for the activity triggers after System.currentTimeMillis(). I avoid pinning an exact value, so the test stays stable near midnight.